The trip details screen tests check the distance and video time but never check that the map frames the trip. If the map opened zoomed on one spot, or off the route, no test would fail. The whole route should be visible when trip details open, with both ends of the polyline inside the map's view.

Right now the details test follows the trip t1 details screen and asserts only on text: 15.1 miles and the video timestamp. Nothing checks the MapView's camera. A regression that leaves the camera at a default position, or centres it on one point at street zoom, would still pass. The route's polyline for t1 runs from 38.5,-120.2 to 40.7,-120.95, so those two ends are what "whole route" means here.

I'll find the MapView in the decor view with AppRun.first. Then I'll project each end to screen coordinates with AppRun.onMap and assert the point lies within 0..width and 0..height of the map view, inclusive. Points sitting exactly on the edge still count, since fit-to-bounds padding can vary. Checking the ends of the route is more robust than asserting an exact zoom or center, which depends on padding and screen size.

A fleet test gains a similar camera check, through a new mapMiddle helper in AppRun. That is the companion case: there the map should centre on a single marker rather than fit a route.